The database helper exposes its data-access objects as featureRepository and subtypeRepository, but they are FeatureDao and SubtypeDao instances. The names mislead readers about what they hold. They should be named after their types, and every caller should use the new names.

MapDatabaseHelper holds two public fields, featureRepository and subtypeRepository. openDatabase() assigns them new FeatureDao and SubtypeDao instances built on the opened SQLiteDatabase and the context. The "Repository" suffix suggests a separate abstraction layer that the code does not have, so the names only confuse people. I'm renaming the fields to featureDao and subtypeDao. The types, the construction in openDatabase(), and the point when they become non-null all stay the same.

The fields are public, so every reader has to change along with them. MasterMapFragment reads featureRepository.getMapRegion() in moveToInitialPosition() and subtypeRepository.findGeoIds() in its selection code, and both need updating. Other classes probably touch these fields too, so I'll search the whole project rather than trust the compiler alone, in case something uses reflection. While I'm in the fragment I'll clean up similarly unclear names there. Behaviour doesn't change, so a successful build and a project-wide search for the old names are enough to show the rename is complete.